MarketDepth20CallBack and several sibling callbacks declare their success handler with an unclear response type imported as retrofit2.b0, while other callbacks use differently parameterized Response types. The onSuccess signatures should all follow one consistent, readable form that matches BaseCallBack, so the callbacks compile and stay maintainable.

Today MarketDepth20CallBack imports retrofit2.b0 and declares onSuccess(MarketDepth20ResParser, b0). The name b0 says nothing about what it is, and it probably no longer lines up with what BaseCallBack expects. The other callbacks are no better. Some use b0, and others use Response<?>, Response<String> or Response<SomeParser>. The handler body only checks whether the parsed body is null and never reads the response argument, so changing the parameter type cannot change what happens at run time. Any non-null body still goes to marketDepth20Success with extraParams.

I'll switch the import to retrofit2.Response and write the parameter as raw Response, which is the same form I'm giving every sibling callback. Keeping the generic parameter in some files would bring back the mismatch, so I'm dropping it everywhere rather than mixing forms. Callbacks I don't touch here still need checking, along with BaseCallBack's declared signature. A compile of the whole set is the real test. A simple unit test should also confirm that a non-null body reaches marketDepth20Success.